ZoomStateTracker declares and builds its zoomState with the unclear type androidx.lifecycle.s_2 instead of the real LiveData class. That makes the zoom state hard to read and to observe from the rest of the camera code. It should be exposed as an ordinary mutable LiveData holding ZoomInfo.

Today zoomState is declared as androidx.lifecycle.s_2<ZoomInfo>, fully qualified, and the constructor builds it from ZoomSnapshot.of(zoomRange) after zoomRange.refresh() has run. The name s_2 is unclear. Its use elsewhere, with a value passed in the constructor and fields that are set and observed, matches MutableLiveData. So I import androidx.lifecycle.MutableLiveData and use it for both the field type and the construction.

I am not using a plain LiveData type for the field. The tracker probably pushes new snapshots into it, as TorchController does through setLiveValue, so it needs the mutable type. The order in the constructor stays as it is: refresh first so the first value is already filled in, and the listener registered last because its callback uses zoomImpl.

Other classes that still use s_2 or its short method names also need the same update. I still need to check which ones. A test should check that zoomState holds the snapshot right after construction.